The EAN-13 check digit rule lives only as a private helper inside the inventory view model. Other parts of the app, such as the screens, cannot use it, and it cannot be tested on its own. I want one shared EAN-13 check that the view model, the screens and tests all use, with the same behaviour as today. The view model also has to line up with the current data layer: how inventories are fetched, the inventory name field, and statistics that can be empty (an empty count has no quantity total). Until then the view model does not build.

Today `InventuraViewModel` holds its own `preveriEAN13`. The helper first returns false unless the code is exactly 13 characters and all of them are digits. It then maps each character to an Int, weights the digits at even indices 0..10 by 1 and those at odd indices 1..11 by 3, and compares `(10 - vsota % 10) % 10` with the last digit. The logic is correct. Because it is private, though, nothing else can reach it. A list or entry screen that wants to validate a scanned code would need a second copy, and a test could only reach the rule indirectly through `dodajVnos` and the stored `vrstaKode`.

I'll move the body unchanged, including its comments, into a top-level function in the `ui.screens` package, where the screens can call it directly. The view model keeps `preveriEAN13` as a one-line delegate, so its existing callers inside the class don't change. I considered making the view model method public and having screens call it. I rejected that because screens and tests shouldn't need a view model instance just to check a string. A top-level function also carries no state.

The edge cases are already handled, and I have to keep them that way. The length-and-digit guard must stay ahead of `toString().toInt()`, or a letter would throw instead of returning false. The outer `% 10` turns a sum ending in 0 into check digit 0 rather than 10. A code like 3830000000000 depends on that.

The view model also has to follow the data layer. It should read the list through `repository.getAllInventure()` rather than an `allInventure` property. It should build `Inventura` with `naziv` instead of `ime`. The four statistics getters (`getVnosiCount`, `getUniqueKodeCount`, `getTotalKolicina`, `getDuplicateKodeCount`) should return `Flow<Int?>` to match the repository, since an aggregate over no rows can come back null. Any screen that collects these flows probably needs a look, so that it shows something sensible for null instead of assuming a number.

Tests should pin several things. For the check itself: 4006381333931 and 3830000000000 pass, while 4006381333932 (wrong check digit), a 12-digit code and a code containing a letter fail. For the statistics: an empty inventory reports a count of 0 and a null total. A populated one gives the right count, unique codes, summed quantity and duplicate count. Duplicates count only rows of type "Artiklska koda". Through the view model, a valid EAN-13 should be stored as EAN13 and an invalid or non-numeric code as CODE39. A non-numeric quantity or an empty code should be refused. That confirms the delegation didn't change behaviour.